The search screens build debug strings on every call, like hasNextPage, showContents and showNoContents messages in updateContentView, but those strings are never logged or used anywhere. They waste allocations and clutter the code. They should go, and search behaviour must stay exactly the same.

In updateContentView this fragment concatenates three local strings: dbg with canLoadMore, contentsDbg with getSuggestionsHeader(activity), and noContentsDbg with searchStatus. Nothing reads any of them. Each one is probably a leftover from logging calls that were deleted earlier. The only cost that matters is the extra getSuggestionsHeader call inside contentsDbg. I think it is a plain lookup with no side effects, but I still need to check that before dropping it. The showItemsWithTitle line evaluates it again as an argument anyway, so whatever it does still happens once. The other locals read only canLoadMore and searchStatus, so removing them changes nothing.

I could put real logging back instead. The wanted outcome is removal, though, so I delete the locals and leave control flow alone. The ItaasSchedule check, the loadNextPage path, the showEmptyState(true) call when adapter.getItemCount() is 0, and the loading-indicator branch all stay the same. The same cleanup goes into SearchResultsFragment, BaseSearchFragment, SearchActivity, SearchHistoryRepository, and the unused term_id in SearchSuggestionAdapter. Existing tests on paging and the empty state should pass unchanged.